The product detail cells build against a local `Item` type and call adapter and item members through short, unclear names such as `e`, `K`, `f`, `t`, `u` and `s`. They should use Groupie's own `Item` and its public API, so the screens build against the library and the code is readable.

In `ProductPldsCell`, the nested list builds a fresh `GroupAdapter<GroupieViewHolder>` on every bind. It hooks the `TaskDispatcher(15, this@ProductPldsCell)` click handler in by assigning to a field `e`. The file imports `Item` from `app.product`, while `GroupAdapter`, `GroupieViewHolder` and `BindableItem` come from Groupie. The sibling cells have the same mismatch: `Item` comes from `app.product`, and overrides are named `f`, `t`, `u` and `s`. I don't know whether `e` is meant to be the click listener or something else. What is clear is that Groupie exposes `setOnItemClickListener`, and that call says what the code intends.

So here I switch the import to `com.xwray.groupie.Item` and replace the field assignment with `setOnItemClickListener`. The same sweep covers the other cells. `K` becomes `update`, and `f`, `t`, `u` and `s` become `getLayout`, `hasSameContentAs`, `isSameAs` and `getSpanSize`, so they really override Groupie's members. I still need to check whether anything else references `app.product.Item` before that type can go. A test should confirm that tapping an inner PLD item reaches the dispatcher.